The Robolectric tests rebuild the same scaffolding again and again. Several test classes each have their own way to sign in a fresh customer, read a TextView's text, click a button in a dialog, find a child view or switch tabs. Some borrow these helpers from other test classes, such as the sign-in in MainActivityTest or SettingActivityTest. The home fragment test is one of those borrowers. The helpers should live in one shared place so each test reads plainly, has no hidden links to other test classes, and stays the same in behaviour.

MainHomeFragmentTest currently signs in through MainActivityTest.loggedIn(). It reads item text with casts like ((TextView) row.findViewById(...)).getText().toString(). That ties the home fragment tests to another test class, and it repeats the cast on every field it checks. SettingActivityTest already had its own signIn and keep, and AccountManageActivityTest imports those statically. So the sign-in code lives in several test classes that depend on each other. The StandIn helper already exists and holds call, newPhone, register and waitUntil, so it is the natural home for the rest.

In this file I switch both tests to StandIn.signIn(). recommendedGoodsOpenTheirPages still takes LoginToken from the result it returns. I replace the two TextView reads on each recommended item with StandIn.text(row, id), and the TextView import goes away. The assertions stay the same: the name matches CommodityName, and the price is "需申请" when RetailPrice is "0" and otherwise "￥ " plus the value. The banner checks stay as they are. StandIn.text has to accept both a View and an Activity, because SettingActivityTest calls it on an activity. I need to confirm that signIn() with no argument draws a new phone number the way signIn(phone) does.

MainActivityTest.loggedIn should probably be removed once no caller is left, and I still need to check the other callers. A passing run of these tests, unchanged in what they assert, is the check that the refactor kept its behaviour.